Callers that look up the China SkyTone HTTP service through the SkytoneFacade group cannot get it from the service hub today. The service is registered only under its existing hub info. It should also be reachable as a SkytoneFacade, and both lookups must return the same single instance so that state is not split between two objects.

Today ServiceHubRegistry adds SkyToneHttpChinaServiceImplHubInfo to infoList, and a comment notes it has no Empty counterpart in this method. Nothing maps the SkytoneFacade group to SkyToneHttpChinaService, so a facade lookup finds nothing. I want a second HubServiceInfo whose group is SkytoneFacade and whose impl is SkyToneHttpChinaService. It should go through SkyToneHttpChinaService.Creator, which hands out its one instance to both registrations. I set isSingleton to false on the new info so the hub does not cache a second copy and the Creator stays the only owner of the instance. The alternative is to change the existing hub info's group, but that would break callers who use the current group.

The registration goes right after the existing Impl entry, with a matching import. Like its sibling, it has no Empty counterpart. The Creator probably needs a look to confirm it really returns a shared instance. A test should resolve the service by both groups and assert that the two results are the same object.